Tapping the rain announcement in the home header's rain section should open the rain warning screen for the current record. The screen is started through the application context rather than an activity, and Android needs a new task from there. Without one the tap is likely to fail, probably with a runtime exception, so users never reach the warning details.

The click listener on cl_announcement takes MyApplication.instance as its context. It passes that context to ActRainWaring.createIntent together with rec and calls startActivity on it. The comment says this is on purpose, so the launch does not depend on the view's host. A start from a non-activity context, though, needs FLAG_ACTIVITY_NEW_TASK, or Android probably refuses the launch with an exception. One option is to go back to view.context, which is usually the host activity. That would undo the stated intent, and there is a chance the view's context is a wrapper rather than an activity.

So I keep the application context and add FLAG_ACTIVITY_NEW_TASK to the intent that createIntent returns. I use addFlags so any flags createIntent already sets stay in place. That needs the android.content.Intent import, and I extend the comment to explain the flag. The new task can change where the warning screen sits in the back stack, and that still needs a look on a device. A test should check that tapping the announcement launches ActRainWaring with the record attached, and that the intent carries the new-task flag.